The "reply details" dialog in ProblemAlreadyFragment does not compile. It calls AlertDialog.Builder methods that do not exist (import2, this9, static3), and it imports R from the base package. The dialog should build again and show a title, the reply list and a close button.

Right now showDialog builds an AlertDialog.Builder and calls import2 with the "回复详情" title. It sets replayAdapter through setAdapter, then calls this9 with "关闭" and a null listener, and finally static3. Those names are not part of the androidx AlertDialog.Builder API, so the fragment cannot compile. The intent is still clear from the arguments: a title, a positive close button that does nothing, then show. I'll map them to setTitle, setPositiveButton and show. That matches how the same pattern is being fixed in ReUploadAdapter and TransBoxScanActivity.

The R import points at com.ixvoro.android.zsww.base.R. This fragment probably lives in the usualbiz module, like the other usualbiz classes, so its resources should come from com.ixvoro.android.zsww.usualbiz.R. I still need to check that every R.id and R.layout this file uses resolves there.

The item click listener stays empty, and tapping "关闭" should simply dismiss the dialog. A quick check is that the fragment compiles and the dialog opens showing the title, the replies and a close button that closes it.